The sort exercise classes, this one included, call their list, string, equality and charset helpers through short names like j6.j_2.K, d7.g_2.i0, v6.i_2.a, d7.d_2.b and v6.g_2. Nobody can tell what these do without digging, and the split call passes two trailing values whose meaning is unclear. I want these calls to use the Kotlin standard library routines they correspond to, under their real names, so the code reads plainly and builds against the standard library. Every method should behave exactly as it does now.

Each public word method works the same way. It splits a fixed uppercase marker string on "a", copies the pieces into a mutable list, and returns early when there are at most one piece. Otherwise it merges the two halves in both orders and picks a SortRunner sequence by comparing the merged list with the left or right half. The class-name method encodes the canonical name to bytes, widens them to signed ints, copies them, and quick-sorts them. All of this goes through helpers whose names say nothing. From the way they are used, j6.j_2.K makes a mutable copy of a collection and d7.g_2.i0 splits a string. v6.i_2.a looks like a null-tolerant equality check, d7.d_2.b is probably a UTF-8 charset, and v6.g_2 is the marker type on the Companion's second constructor.

I'm mapping each one to its Kotlin stdlib counterpart. CollectionsKt.toMutableList replaces the copy, StringsKt.split the split, Intrinsics.areEqual the comparison, and Charsets.UTF_8 the charset. DefaultConstructorMarker becomes the Companion constructor parameter type. I could wrap these in small local helpers with readable names, but that adds a layer of our own code around calls that already have clear public names. Calling the library directly keeps the classes consistent with each other.

The split call needs the most care. Today it passes the string, the delimiter array, false, 0, and then 6 and null. Those last two look like a defaults mask and a trailing placeholder, probably selecting the default ignoreCase and limit. I'll call the four-argument form and spell out ignoreCase false and limit 0. Both should match the defaults, but I want to confirm the mask really selects those values before trusting that the behaviour is unchanged. Case sensitivity matters here. With ignoreCase false, a lowercase "a" probably never matches inside these all-uppercase markers, so each split likely yields a single piece and the size guard returns before any SortRunner call. Switching to case-insensitive matching would silently change which branches run, so I'm keeping the flag false.

I also need to check the equality and charset mappings. Intrinsics.areEqual is a null-safe equals, and on two lists that means element-wise comparison, which is what the branch selection relies on. For the byte sort, if d7.d_2.b turned out not to be UTF-8, the byte values and their signed ordering would shift. The in-code comment expects bytes above 127 to become negative and sort first. The Companion change is only a type swap. The private no-arg constructor stays, and a call passing null still resolves to the one-argument overload.

The same replacements go into the other sort classes: SortSuite, HybridSorter2, QuickMergeSortDemo and probably a few more. Each gets the same five kotlin imports. The build has to provide kotlin-stdlib for these imports to resolve. I should confirm the dependency is declared rather than assume it. Once every caller is moved over, the old helper names may have no remaining users, which is worth checking with a project-wide search.

For tests, I'd pin down the observable behaviour. For each marker string, the split should yield the same pieces as before, and given the guard, no SortRunner method should be called. The byte method should produce the same sorted sequence of signed values for the class's canonical name, including the empty-list case that passes -1 as high. A merged list should compare equal to an identical half. Constructing the Companion with null should still work.